Image loading is called through several different helper entry points across the app, each with its own method names. TagInfoObserver uses one of these wrappers. It should load the tag avatar through the shared common image loader, so every screen loads images the same way.

Right now TagInfoObserver.onChanged calls AppUtils.getImageLoader(activity).createRequest() from app.util. It then loads tagInfoBean.img, or an empty string if that is null, applies circleCrop, and puts the result into civ_head. Other files are moving to common.util.AppUtils.imageLoader(...).asDrawable() with Glide's RequestBuilder API. Examples are AvatarUploadSuccessAction, TagDetailInfoObserver and AvatarPortraitClickListener. This observer should match them. I will switch the import to common.util.AppUtils and use imageLoader(...).asDrawable() in place of the old getImageLoader/createRequest pair.

The rest of the chain stays as it is: the load with orEmpty, circleCrop, and the target view. I am not adding a RequestBuilder cast, because the chain is already fluent here. The remaining onChanged logic below the image load should still be checked for other app.util references. A test should confirm that a null img still results in an empty-string load, and that civ_head gets a circle-cropped drawable request.